The activities and dialogs still cast the result of findViewById to the view type, even though the generic findViewById makes those casts redundant. A few string builds also start with an empty string or concatenate a literal number. This noise clutters the code and triggers lint warnings. The UI code should read cleanly, and behaviour and on-screen text should not change.

In MainActivity, tvNotice, tvRecoverMessage and recoverMessagePic are each assigned with an explicit TextView or ImageView cast around findViewById. The compile target's findViewById is probably the generic form that infers the type from the field, so the casts add nothing. The same pattern appears in SettingActivity, OrderStatusActivity, the privacy dialog and RecoverMainActivity. In RecoverMainActivity, dropping the ViewGroup cast on the RecoverMainBottomTab constructor argument leaves the ViewGroup import unused, so that import goes as well. I drop the casts rather than switch to view binding, because binding would be a much larger change than a cleanup.

The relative-time text builds strings like "" + day + "天前". Since day, hour and minute are longs, day + "天前" already gives string concatenation, so the leading "" is redundant. The fallback "" + 1 + "分钟前" is just the constant "1分钟前". The day, hour, minute and under-a-minute branches must still produce exactly the same text. Any check should confirm that tvNotice shows the same suffixes and that the screens inflate without a ClassCastException.